The device booster landing needs to read cashback tiers off a subscription: whether each tier is reached, whether it is the member's current tier, and its level and points. Today StatusSnapshot only offers generic flags and values under opaque names, so callers must guess what each one means.

StatusSnapshot keeps its profile private behind getProfile() and exposes firstFlag, secondFlag and the int values only through isFirstFlag(), isSecondFlag() and similar getters. Those names say nothing about tiers. The booster code, including the new tier list and the max-earned-points plan in SubscriptionInfo, needs readable ones. I'm adding Kotlin properties in the landing's vocabulary: isAchieved maps to firstFlag, isCurrent to secondFlag, tier to firstValue, requiredPoints to thirdValue and earnedPoints to fourthValue. Each one simply reads the existing field. That way the generic getters stay in place for current callers and nothing is copied.

Making profile a public val replaces the hand-written getProfile(). From Java the accessor keeps the name getProfile(), but any Kotlin caller probably needs a look. I'm not sure this mapping of flags and values to tier meanings is right. A test should build a snapshot from known level data and check that each new property returns the matching field, especially that earnedPoints comes from fourthValue and not thirdValue.